The splash screen has two problems. First, the update check always reports the installed version as "1.0.0", so the server compares against the wrong version and update prompts can be wrong. The check should report the app's real version. Second, if the user leaves the splash screen before its delay ends, the delayed jump still fires and opens the next screen anyway. Leaving early should open nothing.

Right now `updateParam.setVersion("1.0.0")` hardcodes the version sent to `VersionPresenter`. Any release other than 1.0.0 reports itself wrongly, so the update prompt can be shown or suppressed in error. The real value is in the package info: `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. That call declares `PackageManager.NameNotFoundException`, which cannot really happen when querying our own package. I'll catch it and print the stack trace, which leaves the version unset in that case. I still need to look at how `UpdateParam` and the presenter handle a null version. I prefer reading the package info at runtime over keeping a constant in sync with the build file.

For the jump, `lauch()` posts an anonymous `Runnable` on `lauch_img` via `postDelayed` that calls `jumpin()`. Nothing ever cancels it. If the activity is destroyed first, for example by back navigation, the runnable still runs and starts the next screen. I'll keep a reference in a `jumpTask` field, assigned inline at the post, and call `lauch_img.removeCallbacks(jumpTask)` in `onDestroy`. If `lauch()` never ran, `jumpTask` is null, and passing null to `removeCallbacks` should be harmless. A test should check two things: destroying the activity before the delay ends starts no activity, and the request carries the manifest's versionName.